The project no longer builds. The received-gifts screen and other activities refer to a central chat service, its icon cache call and its icon executor, but the class they import does not provide those names. References need to line up so the app compiles and gift icons load again.

Right now ReceivedGiftsActivity imports AppContext and uses AppContext.iconExecuter and AppContext.cacheIcon. The stub class behind it only offers executor and putBitmap, and ThumbnailRow and ChatActivity call cacheIcon the same way. Callers and class have drifted apart. Because several callers already agree on cacheIcon, I'll bring the class into line with them rather than rewrite each caller. The class becomes ChatService and putBitmap becomes cacheIcon, still writing into BitmapCache.

I'll add iconExecuter as an alias for the existing executor instead of creating a second pool, so icon decoding keeps the same threading. Every remaining AppContext import has to switch, including calls like setCurrentUser and addPendingTask in ChatActivity, which still need a check. A test should confirm the build passes and that a bitmap decoded from the fallback directory ends up in the cache under its md5 filename.